The coupon screens build their data-binding list adapters with hard-coded integers such as 7, 5 and 4 as the binding variable ids. Those numbers silently point at the wrong variable whenever the generated ids shift, leaving rows empty. Each adapter should bind the variable its item layout actually declares.

In HistoryMemberDetailActivity, the CouponHistoryMemberAdapter gets the layout item_coupon_history_member and the literal 7, which the adapter probably hands to setVariable when it binds each row. That number is only an index into the generated BR class. The data-binding compiler reassigns these indices as variables are added or renamed anywhere in the module, so 7 may stop meaning the member bean without any warning. Rows then bind nothing, or the wrong variable, at runtime. The same kind of literal also appears in CouponsHistoryActivity (4), ChooseCouponVM, GiveOutCouponsActivity, StationGiveCouponsVM and HistoryDetailActivity (5).

I want to pass the generated constant, here BR.memberBean, and import com.os.mdigs.BR. The id then follows the layout's declared variable, and a rename becomes a compile error. I should check that item_coupon_history_member really declares a variable named memberBean. A test should inflate a row and confirm the member fields appear.